The scene timer condition screen is broken: its presenter and its view disagree on what the view offers, so the screen cannot show the time picker or the repeat-day label. Picking a time and repeat days should display correctly in both 12- and 24-hour modes and save as a timer condition.

Today the presenter's updateTimeMode calls timerView.initTimePicker with IConditionTimerView.TimeMode, then showRepeatDays. onActivityResult for request 1001 takes dayLabel from showRepeatDays. The view interface matches none of this. It declares an enum TimeFormat, updateTimeFormat, formatTime, getHourRange and getSelectedIndex, so the two sides cannot meet. I could rename the presenter's calls to fit the interface, but the interface names misdescribe what they do. formatTime would have to return the repeat-day label, and getSelectedIndex would stand in for the minute. So I'd rather give the contract honest names: a TimeMode enum, showTime, showRepeat returning the label, getHour and getMinute. The presenter then calls showTime and showRepeat.

Both the 12-hour and 24-hour branches need the same change. The activity implementing the view probably needs its methods renamed too, and that still needs a look. A Robolectric test should force 24-hour mode, set the hour picker, and choose days through the option screen. It should then tap Next and check that exactly one condition of entity type 6 is saved, with the chosen time and days in its expression.